The socket client class is named SocketClient2, which says nothing about what it does and suggests a leftover second version. Readers of FileBoxController, SearchController and ServerDataHandler cannot tell from the name that it runs a line-based text exchange on background threads. It should get a descriptive name, with every use following.

Today ServerDataHandler, once the HTTP reply gives it the server address, builds a SocketClient2 from pathState.ip and the parsed port, hands it the controller's handler, and asks for a "list" or "liss" listing. The class itself runs a line-based euc-kr exchange on background threads and posts results to a handler. The "2" in its name carries no meaning, so I am renaming the class to AsyncSocketClient, which describes how it behaves. I am not adding a wrapper or a subclass, because those would leave two names for one thing. Its constructor, setHandler, prefix and connect stay exactly as they are.

A rename has to reach every reference at once or the build breaks. That means the import and constructor call here, the connection field and the reconnect path in FileBoxController, and the per-target client loop in SearchController. Comments that name the class need updating too. FileBoxSearchTest is the easy one to miss, because it counts reader threads by a class-name suffix string, which the compiler never checks. That string must become "AsyncSocketClient$ReceiveThread", or the test silently counts zero threads. Behaviour should not change at all, so the existing tests passing is the check. A repo-wide search for any other "SocketClient2" text, such as in ProGuard rules or logs, still needs doing.